In the point history list, rows sometimes show the wrong styling. When a list row that once showed a PREPARE, HOLD or FAIL entry is reused for an entry with another status, it keeps that earlier bold or coloured text. Every row should look right for its own status regardless of what was shown in it before.

In PointHistoryAdapter's binding, the when over item.settleStatus sets typeface and text colours only in the PREPARE, HOLD and FAIL branches, and the comment says so. The UNKNOWN branch only hides dateSetTextView. The else branch only shows it and sets its text from getDisplayName(). Because RecyclerView recycles views, a row that once had special styling carries it into rows whose status does not touch typeface or colour. That is the bug: the styling state leaks between rows.

I want each branch to fully specify its styling. For UNKNOWN and else, I reset datePointTextView to Typeface.NORMAL and set both text views to R.color.black through ContextCompat.getColor with holder.itemView.context. I could reset once before the when, but explicit per-branch setting matches the existing pattern, so I update the comment to say every status sets its styling. In UNKNOWN I still set the colour on the hidden dateSetTextView, so it is correct if a later bind makes it visible. A test should bind a special-status item and then an other-status item to the same holder, and check that the typeface is normal and the colours are black.